In several data-binding classes, the per-field change handlers have names that do not match the LiveData they listen to. For example, slot 1 in this binding holds the amount text, but its handler is named for a pay state. These misleading names make the dirty-flag wiring hard to follow and easy to break. The handlers should be named after the field they actually observe.

In this binding, onFieldChange sends local field 0 to onChangeVmTitle and local field 1 to onChangeVmPayState. The comment above the switch already says slot 1 is registered with getAmountText's value. The handler sets bit 0x2 when fieldId equals BR.defaultValue. So the logic is correct and only the name is wrong. I rename the handler to onChangeAmountText, update the case 1 call, and fix the comment so it cites the new name. I keep the method public final, and I leave the parameter name VmPayState as it is, because renaming the method alone fixes the mismatch without touching any behaviour.

The other bindings need the same treatment: handlers named for what each slot registers, such as footer visibility, empty text, items, share content and name. Because the method is public, I still need to check whether anything outside this class calls onChangeVmPayState. A test should confirm that a change on slot 1 still marks 0x2 and that other field ids return false.